Paging is wrong on Oracle and SQL Server. On Oracle, each page after the first repeats the last row of the page before and holds one row too many. On SQL Server, every page after the first comes back empty. Each page should return exactly its own rows.

The Oracle query wraps the inner query, numbers rows with rownum and filters with ID__NO BETWEEN ? AND ?. rownum counts from 1, and BETWEEN includes both ends. setPaginationParameterOracle sets startIndex to (currentPage-1)*pageLines and endIndex to currentPage*pageLines. So page 2 of 10 covers rows 10 to 20, which is eleven rows and overlaps page 1. Adding one to startIndex gives 11 to 20. I keep endIndex as it is.

On SQL Server, the inner select is limited by TOP(?) and the outer filter is Result__Num > ?. setPaginationParameterSQLServer binds TOP to pageLines. For page 3 that keeps ten rows, and the > 20 filter then drops all of them. TOP has to reach the end of the page, pageLines*currentPage, and the offset binding stays the same. A test should check the bound values for page 3 of 10: Oracle gets 21 and 30, SQL Server gets TOP 30 with an offset of 20.